In the goods detail screen's "enter shop" listener, the local holding the shop's business type is named `biss`, which tells a reader nothing. Give it a descriptive name so the listener reads clearly, without changing which type is passed when opening the shop home.

Inside the `addStartShopListener` callback, a `when` picks the business type: "key_wholesale" if `isSameGoods()` is true, otherwise "key_seconds" if `isSameFastReachGoods()` is true, otherwise an empty string. The result lands in a local called `biss` and is passed as `type` to `QuickJumpHelper.startShopHomeActivity`. The comment above already explains the precedence and the empty fallback, but the terse name makes the call site harder to read than it needs to be.

I'll rename it to `businessType`, matching the wording of that comment, and update its single use in the call. The variable is local to the lambda, so nothing outside it needs touching. The branch order, string values, `shopId` and `isSameCity` arguments stay as they are, so there's no behavior to pin down with a new test. A check that the wholesale key wins when both flags are set would still apply unchanged.